Two tests in DoorBellFragmentOpenDoorTest begin with the same five setup lines. Each signs in test user 13800000001 through JobsSession, then clears the cached singleton fields of DoorBellFragment, LifeFragment, WelfareFragment and MineFragment so that MainActivity builds fresh tabs. Because the block is copied, a new test or a new tab could easily be given different setup. The setup should live in one place and say why the cached tabs are cleared. Test behaviour must not change.

Both menuChoiceOpensTheDoorOverTheNetworkAndTheResultShowsItsDialog and theOpenDoorButtonOfAHomeTabTheSystemRecreatedShowsTheDoors start by calling JobsSession.login with the same phone number and password. Each then uses ReflectionHelpers.setStaticField to null the cached instance fields of the four tab fragments. Those fields have inconsistent names: "sInstance" on DoorBellFragment and LifeFragment, "instance" on WelfareFragment and MineFragment. The likely reason for the reset is that a fragment left over from an earlier test would otherwise be reused when MainActivity starts, so the test would not check the tabs the main screen creates itself.

I'll move the block into a private static helper that both tests call as their first step. It keeps throws Exception because both tests that call it already declare it. A short doc comment will state the purpose: sign in, and forget tabs from earlier tests. I considered a @Before method instead, but the class may contain tests that need to run signed out or with cached tabs still present. I haven't checked every test in the file, so an explicit call per test is the safer choice and keeps each test's preconditions visible.

The four field names and the login credentials must stay exactly as they are, or the reflection calls will fail. The order also stays the same: login first, then the resets. No assertions change, so the existing tests are what verify the refactor. Both should pass exactly as before, and nothing new needs testing.